The file browser's overflow menu offers no way to make a new folder or file, and no way to rename an entry. In normal mode it only has search, sort, view and refresh. In selection mode it only has copy, cut and delete, plus paste and link. Users have to leave the editor to do these basic jobs.

The menu should offer new folder and new file in normal mode, and rename when exactly one entry is selected. Each should ask for a name. A taken, blank or unchanged name is refused with a message and the dialog stays open, so the user can correct it.

Right now `fileMenu` builds its `IconMenuButton` from a fixed list of actions per `FileManagerMode`. Normal mode gets search, sort, view and refresh. Selection mode gets copy, cut and delete, and the paste and symbolic-link items are added after that. Nothing in this menu creates an entry or changes a name. The gap is missing UI rather than a broken code path. The storage layer probably already knows how to create: `app.storage` has `CreateType` and `RenameFileTask`. So creating should go through that task rather than a second implementation in the composable.

I'll keep two pieces of remembered state in `fileMenu`: a nullable `CreateType` for a pending create and a nullable `File` for a pending rename. A non-null value shows `BrowserDialogs.nameDialog`, and dismissing sets it back to null. New folder and new file appear only in `NORMAL_MODE`, since creating while entries are selected makes little sense. Rename appears only in `SELECTION_MODE` when `getSelection()` has exactly one element, because a single name field can't rename several files. For creating, I launch `RenameFileTask` on `state.state.u` with the current node's directory, the chosen type, the name state and a busy flag. Its completion callback closes the dialog, clears busy and calls `state.state.f.reload()`. I'm relying on the task to refuse an existing name and keep the dialog open. Its exact behaviour still needs a look, though the test expects a `file_exists` toast.

Renaming is simple enough to do in place, with a plain function `rename(context, file, name)` that returns whether it worked. It refuses a blank name, a name equal to the current one, and a target that already exists. It also treats a false return from `File.renameTo` as a failure. Blank and unchanged names each show their own string, and both failures share `rename_failed`, through `shims.FileShims.toast`. Checking existence first matters because `renameTo` can overwrite on some filesystems. I made it a top-level function so it can be tested outside composition. On success the dialog closes, the selection is cleared (the selected path no longer exists) and the folder reloads. On failure the dialog stays with the typed name, so the user can fix it.

Some edge cases need care. The rename name state is keyed on the file, so picking a different file starts from that file's name. The create dialog's name starts empty each time it opens. The busy flag guards against a second tap while the task runs. The new strings this relies on must exist in resources: `new_folder`, `new_file`, `action_rename`, `rename_name_empty`, `rename_same_name` and `rename_failed`, plus `create`, which both dialogs use for their confirm button.

The files job test should pin this down. It should stop pre-creating `site/js` so the folder comes from the new dialog. Entering "css" should show the `file_exists` toast while the dialog stays open. After clearing and typing "js", `site/js` should become a directory. Selecting "js" and renaming it to "scripts" should move it on disk. The test drives the dialog through the `dialog_name` and `dialog_ok` tags, so `nameDialog` must expose those.